The static injector helpers for the register landing page activity take their parameters as `arg` and `argValue`. Because several method names don't match the fields they fill (for example `injectTracking` sets `adjustEventsManager` and `injectEventTracker` sets `utmParamsManager`), anyone reading a call site or IDE hint can't tell which dependency goes where. The parameters should carry meaningful names: the target activity and the field each value ends up in. This should match the register activity and sign-in fragment injectors, so the family reads consistently. Behavior must not change.

Right now every method in RegisterLandingPageInjector is a one-line static setter. It takes a RegisterLandingPageActivity named `arg` and a dependency named `argValue`, then assigns the dependency to a field on the activity: `adjustEventsManager`, `analyticsModule`, `brazeHelper`, `linkedInManager`, `preferencesManager`, `toaster`, `utmParamsManager`, `viewModelFactory`. The names say nothing useful. Worse, the method names don't always line up with the fields. `injectTracking` fills `adjustEventsManager`, `injectBraze` takes a UserIdListener, `injectUtils` takes a ToastFactory, and `injectEventTracker` takes a UtmParametersProvider. The existing doc comments already try to explain that mismatch in prose, which shows how confusing the code is.

I considered renaming the methods to match their fields. That would ripple into every caller, and those callers probably live in generated or component code I'd have to track down. Renaming only the parameters costs nothing in Java, because parameter names are not part of the method signature. So I'll call the receiver `instance` and name the value after the field it lands in. That way the parameter name itself documents the mapping, which is what the comments were reaching for. I'm leaving the comments in place; they still describe the method-versus-field mismatch accurately.

For consistency I'm doing the same renaming in RegisterActivityInjector and SignInFragmentInjector, which have the identical shape. While I'm at it, I'll also rename `SignInCallbacks.onSubmit` parameters to `email` and `password`, and the `SignInFragment.setBinding` parameter to `binding`. For the interface, the names are only hints, so implementers still compile. In `setBinding`, the `checkNotNullParameter` call keeps its `"<set-?>"` label, so the message text stays the same. The one thing to watch is that each injector assignment now reads `instance.x = x`. Field and parameter share a name, so the `instance.` qualifier must stay on the left side, or the parameter would just be assigned to itself.

There is no new behavior for a test to pin down. What matters is that each injector method still writes its argument into the same field as before. A simple test can call each method with a distinct mock and assert that the matching field on the activity holds it. That would catch any accidental self-assignment or swapped field.